When a panel such as flip/rotate or object removal borrows the edit view's image viewer for its own editing, the viewer has no reliable way to go back to showing the current image afterwards. An edit a panel leaves pending also cannot be made the current image. Both should work from the edit activity, so panels stop juggling the viewer and image state themselves.

Today each panel deals with the shared viewer on its own. FlipRotateFragment, for example, loads the current image id into its viewer directly. The edit activity offers nothing for handing the viewer back, and nothing for committing a result that a panel has saved aside under StatusManager's pending id. So I'm adding two small public methods on the activity. The first finds R.id.panZoomViewer, checks that it really is an ImageViewer (the lookup may return null or another view type), and calls restoreImage with StatusManager's current image id, then refresh. The second reads the pending id and returns early when it is -1L. Otherwise it clears the pending state first, makes that id current, and restores the viewer.

Clearing the pending state before switching makes a repeated call a no-op rather than a second commit. It is cheaper to keep this in the activity than to copy the same steps into every panel. I still need to confirm that StatusManager exposes getPendingId and clearPending with these meanings, and to decide which panels should call the new methods. A test should pin down three things. A pending id of -1 leaves the current id untouched. A real pending id becomes current and the pending state reads -1 afterwards. The viewer is restored with the new current id and refreshed.